The shared click dispatcher keyed by integer "kind" codes still handles the budget export screen's cancel button (kind 7) and the companion-app export screen's close button (kind 11) by casting its target to those activities. The export screens' click handling should live with the export screens themselves, so the general dispatcher no longer has to know about either export activity.

Right now BudgetClickListener switches on kind. Case 7 casts the target to ExportBudgetActivity and calls finish(), and case 11 casts it to ExportToISaveMoneyGoActivity and calls finish(). Those two branches are the only reason this file imports the two export activities. ActionClickListener has the same tangle: its own case 7 holds the whole budget-export send flow. The export code is being moved into dedicated listeners inside the supports and exportIsmGo packages. Those are ExportBudgetCancelListener for the cancel button and GoCloseClickListener for the close buttons and the success dialog's other button. After that, both cases and both imports here become dead.

I'll remove the two branches and leave a short comment at each number naming the class that now handles it. That way nobody reuses kind 7 or 11 by mistake. The other way would be to keep the cases here and only swap the cast, but that keeps the dispatcher tied to export screens, so I won't do that. One risk: a stale `BudgetClickListener(…, 7)` or `(…, 11)` would now fall into the else branch and cast to EditorHolder, which throws ClassCastException. So every construction site inside the export activities has to be switched over and then checked. A test should confirm that cancel and close still finish their screens.